The Koin view model definitions still resolve their dependencies through an unclear short-named method on Scope, `a(null, clazz, null)`. This no longer matches the Koin API the DI module now builds against. The FinishAuthorizationViewModel definition should resolve its AuthHolder, UsersDatabaseManager and SignInManager through the proper Koin lookup, so that it compiles and injects the right instances.

Right now FeedViewModelDefinition builds FinishAuthorizationViewModel by calling `$this$viewModel.a(null, Reflection.getOrCreateKotlinClass(X.class), null)` for each of the three dependencies. The class is passed in the middle position. The other definitions are moving to the readable Koin types: org.koin.core.scope.Scope and the kotlin.jvm.internal helpers. Their lookups become `get(clazz, null, null)`, with the class first and the qualifier and parameters null. The cryptic `a` method probably doesn't exist on the real Scope, so this file should follow the same pattern.

The arguments keep their constructor order: AuthHolder, UsersDatabaseManager, SignInManager. The existing comment notes they are distinct types, which guards against swaps. The key edge case is argument order inside `get` itself, because the class must come first. This file's imports may also need the org.koin and kotlin package names, so I should check them. A test should resolve FinishAuthorizationViewModel from the module and confirm that each dependency is the bound singleton.